The layout code in this header composable, and in the other UI files that follow the same pattern, relies on `v4.j_2.a` to compare the composer's stored value against each node's key hash, and on `v4.j_2.e` for non-null parameter checks. These helpers have unclear names, so a reader cannot tell what a condition means without looking them up. The wanted outcome is that these equality and null checks read as the standard Kotlin runtime intrinsics throughout the UI code. The behaviour of when a key hash gets written must stay the same.

In this header composable, each layout node (the column, the header row, the title column and the button row) runs the same guard: if `composer.O` is set, or `v4.j_2.a(composer.L(), keyHash)` returns false, it calls `A.e_2.t` with that node's key hash and `setKeyHash`. The comment above the first guard already states the intent. The hash is written for a new node, or when `composer.L()` differs from the key hash. Even so, the guard itself relies on an unclear helper name to carry that meaning. The other composables with the same structure have the same guard, and some also use `v4.j_2.e` for parameter null checks.

I want each of these calls to read as `kotlin.jvm.internal.Intrinsics.areEqual`, and the null checks as `Intrinsics.checkNotNullParameter`. Those are the runtime functions whose contract these helpers match: null-safe `equals`, and a throw on a null parameter. I am replacing the helper at each call site instead of giving it a local alias or wrapper. A wrapper would add one more unclear name. The fully qualified intrinsic says exactly what is compared. The negation, the short-circuit on `composer.O` and the arguments stay as they are, so the write happens under the same conditions. One edge case is worth keeping in mind: `composer.L()` may return null or a boxed value. `areEqual` handles null on either side and uses `equals`, so boxed integers still compare by value, not by identity.

The edit is mechanical, but it touches many files that share the pattern. I should also search for any remaining `v4.j_2.a` or `v4.j_2.e` uses so the codebase ends up consistent. Whether the old helpers can then be deleted still needs a look. A test should recompose a node with an unchanged key hash and confirm that `A.e_2.t` does not run. It should also confirm that the call does run for a new node and for a changed hash.